The binding classes refer to androidx.databinding.ObservableField without a type argument, in casts, parameter types and local declarations. Kotlin does not accept a generic class used raw like this, so these bindings fail to compile. They need to build cleanly again without changing how field-change notifications are handled.

In DashTextBinding, onFieldChange casts `object` to a bare androidx.databinding.ObservableField? and passes it to onChangeTextText, whose parameter is declared the same way. ObservableField is generic, and Kotlin rejects a generic class written with no type argument. The other binding classes use the same raw form in their casts, handler parameters and local vals, so the build fails in several places.

I plan to use the star projection, ObservableField<*>?, instead of picking a concrete element type. The handlers never read the value. They only check fieldId and set dirty flags, so the element type does not matter to them, and a cast to a star-projected type raises no unchecked warning. A concrete argument such as String would mean guessing the type of each field and would add an unchecked cast. The same substitution has to reach every raw occurrence across all the bindings, including declarations whose values come from view-model properties. Whether those properties' declared types are compatible still needs a look. The tests that matter are a clean compile and a check that a change notification still marks the binding dirty.